The test docs for the invoice editor, and for the other tests, still cite work by job number, as in "Job 20 through the start" and "Jobs 38 and 20: …". Those numbers mean nothing to anyone reading the tests now. Every test comment should instead say in words what is being exercised, with no job references. The behaviour each test checks should stay as it is.

The class doc of InvoiceEditorTest opens with "Job 20 through the start". The docs on aPickedItemTakesThePriceItWasGivenInTheItemForm and aPickedItemTakesTheTaxOfItsTaxCode open with "Jobs 38 and 20:". Those labels come from some earlier plan and tell a reader nothing that the rest of each sentence does not already say. So I drop the prefix and keep the sentence, capitalising where it now starts the comment, for example "Through the start: …" and "A cloud item's receipt line price …". I could rewrite each comment from scratch, but what follows the prefix already describes the behaviour well. Trimming keeps the edit small and avoids drifting from what the tests assert.

The same labels turn up across the suite. They appear in ReceiptComposeFragmentTest, CashierLoginTest, CustomerListFragmentTest, SaleTest and the bridge and import tests, in class docs and in inline comments such as "Job 26:" and "(job 7)". They should all go in the same pass. One case needs real wording. The SignedInCloudTest class doc names what it covers only by job numbers, so stripping them leaves no subject, and it needs a description of what it covers: users, subscriptions, held orders, cloud sync and sign-out. I also have to watch phrases like "Job 30 there". Cutting those must not leave a dangling fragment, so I keep "There:" only where the comment above gives it meaning. No code or assertions change, so no new tests are needed. I'll search the test sources for leftover "Job" and "job" mentions and check that the suite still compiles and passes.